AppSecureNet needs its start-up work, which brings up Koin, to run right away on the calling thread. Dependencies are resolved from Koin immediately afterwards, so they must already exist by then. The launcher helper has no overload that takes a plain no-argument task and runs it at once.

Today CoroutineLauncher has a launch that fills in a default context and CoroutineStart.DEFAULT and hands off to BuildersKt.launch, plus a runBlocking wrapper. Neither suits the start-up task. Sending it through the coroutine launch would let AppSecureNet go on and resolve from Koin before startKoin has run, and the suspend-block form does not fit a no-argument task anyway. runBlocking would be heavier than needed and brings its own interrupt handling for something that is already synchronous. So I'm adding a static launch that takes a Function0, calls invoke() on the caller's thread and returns its result.

Keeping the name launch lets the call site read like the other launches. The overload with a single Function0 does not clash with the scope, context, start, block signature. The start-up task (StartupTask) returns Unit.INSTANCE, so the return type stays Object. Any exception from the task reaches the caller directly, with no coroutine handler in between. A test should check that invoke runs exactly once, before launch returns, on the same thread, and that its return value is passed back.